The app tests stop short of the cart. They never check that pressing the cart button on a product really adds it to the cart. They also never check that deleting an item updates the item list and the order price. Both flows should be covered so regressions in the cart are caught.

The product test already clicks the heart and checks that the like drawable toggles, but it ends there. I want it to also click the `cartButton` and assert that `CartStore.items` holds exactly one item named "Apple". Using `single()` makes the test fail if the click adds nothing or adds a duplicate. The cart test applies a bad promo code and checks that the alert mentions "NOPE". After that I can check the rendered cart item.

In the cart, the first entry's `characteristics_group` should have two children. Clicking its `delete_button` and idling should leave only "Pear" in the store, and `CartStore.orderPrice` should drop to exactly 3.0. That assumes the fixture seeds an apple and a pear, and that a rejected promo leaves the price unchanged. I should confirm both against the test setup. I'm only extending tests, so no production code changes are needed.